Tapping the call-to-action button on the editorial showcase crashes the app when its link is something no installed app can handle, such as a custom scheme like "winelist:autumn". Nothing should happen in that case: the screen stays as it is instead of crashing.

When the action button is tapped, EditorialShowCaseView builds an ACTION_VIEW Intent from the cta_link text through Uri.parse and passes it straight to context.startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I plan to wrap the call in a try/catch for ActivityNotFoundException and drop the error. Checking with resolveActivity first is another option, but package-visibility rules on newer Android versions can make it report no match even when an app would handle the link. Catching the exception is simpler and follows what the system actually does. The catch is narrow, so other failures still surface.

The test sets up a Robolectric Activity with AppTheme and turns on checkActivities(true) so unresolved intents throw the way they would on a device. It then applies "Explore" as cta_copy and "winelist:autumn" as cta_link and clicks action_button. It should pin down that the click does not throw and that no activity is started.